Some callers of the event bus don't compile. They reach the shared bus as a field (Kotlin code reads `EventBus.instance`) or through a no-argument `instance()` call, and they add and remove listeners with `addListener` and `removeListener`. These should work on the same single bus, with the same behaviour as the existing methods.

Today `EventBus` keeps its single bus in a private static field named `instance`. It exposes that bus only through `getInstance()` and `getDefault()`, and listeners are managed only by the synchronized `register` and `unregister`. Callers that read the field directly, call `instance()`, or use `addListener`/`removeListener` therefore fail to compile. Rather than rewriting every caller, I make the field public, which also serves Kotlin's field access. I then add a static `instance()` method that returns that same field; a field and a method may share a name in Java. `addListener` and `removeListener` delegate straight to `register` and `unregister`, so they keep their locking and list behaviour instead of duplicating it.

The field stays final, so making it public cannot let anyone swap the bus. A test should check that `getInstance()`, `getDefault()`, `instance()` and the field are the same object. It should also check that a listener added with `addListener` receives a posted event, and stops receiving events after `removeListener`.